In the budget list, a student with no grade and no academic records shows whatever grade text the row last displayed. When rows are recycled, this is another student's grade. The grade field should be empty in that case so nobody sees a wrong grade.

In BudgetAdapter's view holder binding, mTxtGrade is set from student.getGrade() when that is non-null and non-empty. Otherwise it is set from the grade of the first AcademicDetails in getAcademicsDetails(). If neither applies, the text is never touched, and the comment even says so. RecyclerView reuses ViewHolders, so a recycled row keeps the grade of the student it showed before. That is the stale grade users see. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I keep the setTextColor call after the chain as it is, so it applies in every case.

I considered hiding the view instead of clearing it. But that would mean resetting visibility in the other branches too, and it could change the row layout. Clearing the text is the smallest change that removes the stale value. There is an edge case I leave alone: the branch still calls getAcademicsDetails().size() without a null check. A test should bind a holder to a student who has a grade, then rebind it to a student with a null grade and an empty academics list, and check that mTxtGrade is empty.